The catalogue test that opens "Wi-Fi Router Rental" is unreliable. It waits only until a later product row ("Europe 4G Wi-Fi Data Pack") appears, then checks the earlier "Japan 4G Pocket Wi-Fi" row, which may not be shown yet. The test should wait for every row it checks.

After clicking the category, the test waits until `main.findViewById(R.id.pager)` is non-null and `pageTexts(main, 7)` contains "Europe 4G Wi-Fi Data Pack". It then asserts the exact contents of `pageTexts(main, 6)`. Nothing in that wait covers row 6. If row 6 fills in later than row 7, for example because rows bind separately while the list settles, the `assertEquals` can catch an empty or partial list and fail for timing reasons only.

I'll make the wait also require `pageTexts(main, 6).size() > 0`. That way both rows the test reads are populated before any assertion runs. I'll also drop the explicit pager null check. Needing texts from page 7 probably already implies the pager exists, but I should check that `pageTexts` returns an empty list when the pager is missing rather than throwing. I'm deliberately not waiting for the exact Japan texts. The later `assertEquals` should still report a mismatch clearly, not hide it behind a `waitFor` timeout.